The cast controller code is written against local wrapper types, DownloadTracker and CastPlayerController, rather than the Google Cast framework's own session and media-client types. ModelHolder and its neighbours should work directly with the Cast SDK's session and remote media client, so they fit the framework's listener and callback APIs.

Today ModelHolder keeps a DownloadTracker as its target and exposes it through getTarget(). attach() takes a CastPlayerController and pulls the tracker out via getDownloadTracker(), or clears the target when given null, as detach does. The neighbouring controller registers with the SessionManager using CastPlayerController as the session class and extends DownloadTracker.RemoteMediaClientCallback. So the whole cast layer depends on these wrapper names instead of the framework's own CastSession and RemoteMediaClient. The task is to have ModelHolder hold the client the framework itself hands out.

I'll change target and getTarget() to RemoteMediaClient and have attach() accept a CastSession, calling getRemoteMediaClient() on it. The null-provider behaviour stays as it is. Subclasses that call getTarget() probably use tracker-specific methods, so each needs a look and may need renaming to the RemoteMediaClient API. Callers of attach() must now pass a CastSession. getRemoteMediaClient() can itself return null, which leaves the target null just like a null provider, so subclasses should keep their null checks. A test should pin down that attach with a session stores that session's client, and that attach(null) and detach both clear the target.